The selected-quantity lookups in ListNodeDefsPanel still cast the value fetched from _selectedQuantity to Integer by hand. That is leftover noise from raw collections. The map should be typed so reads come back as Integer directly, with quantity behaviour unchanged.

Today getNodeDefQuantity and the QUANTITY_COL branch of the table value lookup both fetch from _selectedQuantity and cast the result with (Integer). That cast exists because the map is probably declared as a raw Map or with Object values. Once the field's declaration gives it String-like keys and Integer values, the casts are redundant. I drop them rather than keep them as harmless, since they hide the real element type from anyone reading the code. The field declaration and anywhere that puts values into the map probably change alongside this, and those put sites need a look to make sure only Integers go in.

Behaviour must stay identical. A missing key still yields null, and a stored -1 still shows as an empty cell, because the quantity == null || quantity.intValue() != -1 check is untouched. A deselected id can still return its last quantity. A test should confirm that getNodeDefQuantity and the quantity column return the same values as before for a missing id, a -1 entry and a normal count.